The favorite sticker view holder calls several methods under short, unclear names: the image-loading chain, the selected-border dimension lookup and the download-progress lookup. That makes the code hard to read and out of step with the other sticker holders and the repository, which use the readable library API. The holder should use the same readable calls without changing how favorites look or behave.

Today the holder styles a selected favorite with fill color _58000000 and a border width it reads through owner.getDimension2(R.dimen.imagelib_dp2_5). It loads the icon through Glide with a chain of single-letter calls, .b, .f and .g, around the place-holder drawable, and it asks owner.dataSource.getProgress(organId) for the download state. The other sticker holders are moving to load/error/placeholder/crossFade/diskCacheStrategy/into. The repository interface now documents the download progress as 0..100, or -1 when no download is running. So I will switch this holder to error, placeholder and crossFade, to getDimension, and to getDownloadProgress. That keeps every holder on one vocabulary and does not leave aliases around. I still need to confirm that owner exposes getDimension with the same meaning, and that every StickerRepository implementation provides the new method.

The behavior must stay identical. The same drawable serves as both the error image and the placeholder, and disk caching stays SOURCE. The progress value is still an Integer compared with -1, so it must never be null, as the existing comment warns. A test should check three things. With progress -1, the dark cover and the download icon show. With any other value, the cover is _42000000 and downloadIcon is GONE. A selected sticker gets the imagelib_dp2_5 border.